The weather line on the middle home screen stops updating entirely when the app is not allowed to read the device's location. A missing location permission should only mean the line is fetched without a place. The weather service's general line should still appear and refresh, instead of the line staying stale or empty.

In fetch(), the place lookup and the download share one try block that catches Exception. getLastKnownLocation throws SecurityException when location access is denied. That exception aborts the whole block before the URL is ever opened, so weather never changes. A null place is already handled by leaving the query off the URL. The denied case should end up the same way: App.weatherServiceUrl is fetched with no lat/lon.

I'll split the work. The url is declared before any try. Only the location lookup sits in a try that catches SecurityException alone, with a note that no place is used. The Scanner download gets its own try-with-resources, which keeps the existing catch-all so network failures still leave the line as it was. I don't want the location step's catch to also be Exception, because that would hide unrelated bugs. The class comment's "at most" wording changes as well. A test should deny location permission (Robolectric can do this) and check that weather is set from the plain service URL. It should also check that a network failure leaves the previous line in place.